The view binding for the video playback screen casts `view7f080165` to `View` before it sets or clears the teacher row's click listener. That cast adds clutter and may draw lint warnings. Remove it without changing how clicks on the teacher row are bound, debounced or unbound.

Right now `PlayVideoActivity_ViewBinding` looks up `view7f080165` with `Utils.findRequiredView` for `R.id.ll_teacher`. It then casts it to `View` twice. The first cast is where it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The second is in `unbind`, where it clears the listener with null. `findRequiredView` returns a `View`, and the field is probably declared as `View` too. If so, both casts do nothing, and dropping them is purely cosmetic. I'll check the field's declared type first. If it is something narrower, the call still resolves, because `setOnClickListener` lives on `View`.

I want to keep the fix small, so I won't change the field type or how the view is looked up. I'll just call `setOnClickListener` on the field directly in both places. The behaviour should stay exactly as it is now: the listener is set on bind and nulled on unbind, and the field is set to null afterward. No test needs to change. A check that tapping the teacher row still calls `onViewClicked`, and that unbinding clears it, covers this.